The read, write and notification request data now carry an optional peripheral ID and characteristic ID, for example when a request arrives without one. The client utilities still expect non-null strings, so the Bluetooth client no longer compiles against these types. A missing ID should be treated like an unknown device or characteristic rather than crashing.

In the write path, findBluetoothDevice is handed writeData.peripheralId directly. The read and notification paths pass readData and notificationsData peripheralId and characteristicId straight into bluetoothAction. Both helpers take non-null strings. Now that these data fields are nullable, those calls fail to type-check. I could make findBluetoothDevice and bluetoothAction accept nullable values, but that would push null handling into every helper. I could also add early-return branches at each call site. Calling orEmpty() at the call sites is simpler. An empty string matches no real peripheral or characteristic, so the existing "not found" handling probably takes over unchanged. I still need to confirm that bluetoothAction reports an error through errorCallback in that case and does not fail silently.

The write path keeps using the nullable peripheralId for the bluetoothDeviceInfoHashMap lookup. A map get with a null key is allowed, so that line can stay, but characteristicId there needs a look too. Other callers of these data classes probably need the same treatment. A test should send each request type with null IDs. It should assert that nothing throws and that the failure path, or a no-op, is taken.